The scrolling list still reads drag state from the older touch object (isTouchMoved, getLastTouchPosition) while it reads the current finger position from touchInput. The two sources can disagree, so dragging, the drag offset and the release fling depend on two different views of the same touch. Other widgets such as the touch effect and buttons are moving to touchInput alone. The scroll list should follow and take all of its drag input from that one source.

Today the update path in ScrollList has three branches. The middle one fires when AppController.imageCache.touch.isTouchMoved() is true and, while dragging, computes pos_x and pos_y as touchInput.getPrimaryPosition() minus touch.getLastTouchPosition(). Then it moves the list along the scroll axis. DEFAULT clamps x only from below at scrollBounds.x, and SPRING moves freely. On release, velocity.x or velocity.y takes the same kind of difference, and the code comments that this is the last frame's movement. The cause of the trouble is the mix: the current position comes from touchInput, but the movement test and the previous position come from the legacy touch object. I want the whole drag to use touchInput, the same way TouchEffect and Button2 now switch their "pointer is moving" test to touchInput.isAnyActive().

So I change the movement condition to isAnyActive(). Both the drag amount and the release velocity then use touchInput.getPrimaryDelta() in place of getLastTouchPosition(). I leave the dragging flag, the axis split and the clamping as they are. One edge case is that isAnyActive() may be true while a touch is held still, not only while it moves, so this branch can run more often than before. The early return when not dragging still guards it. I should check each remaining reference to the old touch object in this class. A test should move a primary touch a known distance along each axis across frames, then release it. It should check that the list offset and the fling velocity follow the finger's per-frame movement.